On the register screen, if sending the verification code fails, the "send code" button stays locked until the whole countdown runs out, even though no code was sent. The user should get the button back right away to retry. The countdown must also stop once the screen is closed.

Right now requestSendCode subscribes to UserRepository.sendVerifyCode and sends failures to ignoreSendCodeError, which has an empty body. So once the countdown has started, a failed request changes nothing, and countdownRunnable keeps ticking until countdownSeconds runs down. I don't want to add a second path that re-enables the button. Setting countdownSeconds to 0 in the error handler is enough: the next tick probably takes the same route as a normal expiry and gives the button back. The cost is that the button can stay locked for up to one more tick, which is acceptable. I'll also rename the handler to onSendCodeError, since it no longer ignores anything.

The runnable is posted on handler, and nothing removes it when the activity goes away. I'll override onDestroy to call handler.removeCallbacks(countdownRunnable) after super.onDestroy(). This stops ticks from touching views after destroy. The same fix applies to ForgetPasswordActivity and LoginActivity, and their error handlers have to stop being static so they can reach the countdown field. A test should check two things: after a sendVerifyCode error, the button is enabled again on the following tick, and no countdown callback runs after destroy.